The in-app web browser has several small faults. It can crash when page navigation updates the back/forward menu items before the options menu exists. It also crashes when the link list is rebuilt with no record loaded. The Android user guide page is never recognised, so Back still appears while it is open. URL cleanup strips "http://"-like fragments from anywhere in the address, which corrupts links that carry a URL inside their query string. These should all behave correctly.

When navigation state changes, the code sets `backMenuItem` and `forwardMenuItem` visible directly. Those fields are probably only assigned once the options menu is created, so an early page event can dereference null. I'll guard each call and leave `invalidateMenu()` to refresh things later. `rebuildLinkList` calls `record.getCustomFields()` unconditionally. If `record` is null, I'll clear the list and return, which leaves an empty list instead of throwing.

`isGuideUrl` checks `startsWith` against a literal that still contains an unformatted `%s` and no scheme. It can never match a real URL, so the guide page is never treated as special. Passing it through a format call would need the right locale value, and `startsWith` would still fail on the scheme and subdomain. So I'll use a regex instead: an http or https scheme, an optional subdomain on veltalix.com, any single path segment where `%s` was, then the guide path, with anything allowed after it. Dots are escaped.

The cleanup in `openUrl` uses `replaceAll` for "http://", "http:/", "http/" and "http//:". That removes every occurrence, including ones inside a redirect parameter. Anchoring each pattern with `^` and using `replaceFirst` limits the fix to malformed input at the start, and the later prefixing of "http://" still works. Tests should cover these cases:
- a URL with an embedded "http://" in its query survives intact
- "http:/example" at the start is normalised
- the guide URL with and without a subdomain and with a fragment matches
- a null record leaves an empty link list